The attendance settings screen opens its "Hero_DataBase" record store through an oddly named helper, lib.RecordStore.dpenRecordStore. A sibling screen uses yet another variant, cpenRecordStore. Both screens should open the shared store through the standard RecordStore.openRecordStore call, so that settings load and save consistently.

AttendanceSettings opens "Hero_DataBase" in two places: once when it loads settings, reading record 1 if the store has any records, and once when it writes the serialized bytes back. Both times it calls lib.RecordStore.dpenRecordStore(name, true). The name is unclear and doesn't match the standard record store API. AttendanceSetupScreen does the same job with a different helper, cpenRecordStore. Having two one-letter-off wrappers for the same operation is confusing, and they are probably meant to be the plain openRecordStore. I'll call RecordStore.openRecordStore directly in both spots, keep the create flag as true, and leave the record-handling logic alone.

The sibling screen needs the same replacement, and it keeps its own create-if-missing argument. I still need to check that the imports resolve RecordStore to the standard class, and whether the lib helpers have any other callers before removing them. A test should confirm that an empty store is created and gets record 1 on save, and that a second open reads the same data back.